The day cell binder for the streaks calendar is very hard to read and maintain. It sets up the meal and activity rings through single-letter calls on the circular progress bar, such as w, p, y, C, n, o, D, z, q, B, A and t, so nobody can tell what each call does. It also reaches into the streaks fragment through getter-style calls that don't match how the fragment exposes its state, and it makes one call whose result is never used. I want this code to say what it does, using named settings, while each day cell looks and behaves exactly as it does now.

This class binds one day of the streaks calendar. In targets mode it shows an outer activity ring and an inner meal ring, and the percentages come from `fragment.getDataGoals()` keyed by epoch day, with a missing entry or null counting as 0.0. Meal above 110.0 gets one indeterminate style and meal above 100.0 gets another. Anything at or below 100.0, including exactly 100.0, draws as a plain value. Activity has a single over-100.0 branch. Outside targets mode, days with meals are joined into a strip by checking the previous and next day. At the week edges (Saturday and Sunday) the start or end background drawable is used and the padding is adjusted.

The trouble is that the ring setup is written as calls like `w(100f)`, `p(0f)`, `y(true)`, `C(0f)`, `n(...)`, `o(...)`, `D(false)` and `z(...)`. What each one sets is unclear unless you already know the bar's API. The fragment is reached through calls like `getDataGoals()`, `isTargetsEnabled()`, `getProgressBarBackgroundWidth()` and `getStartBackground()`, where the fragment really holds properties. `startBackground` and `endBackground` are private lazies in StreaksFragment, so they need to become internal for this class to use them. There is also a bare `fragment.getStartDate()` call near the top whose result is thrown away.

I'll rewrite each call as the matching named property on CircularProgressBar: `progressMax`, `progress`, `roundBorder`, `startAngle`, `backgroundProgressBarColor`, `backgroundProgressBarWidth`, `indeterminateMode`, `progressBarColor`, `backgroundProgressBarColorStart`, `backgroundProgressBarColorEnd` and `progressBarWidth`. `z` becomes `setBackgroundColor` on the bar view. The fragment accesses become plain property reads, and the text colour calls take the form `setTextColorRes(textView, res)`. The three over-threshold `run` blocks are near duplicates and tempt me to fold them into one helper. I'm keeping them one-to-one with the current calls, in the same order, so a reviewer can check each line against the old one. Assignment order may matter for a custom view, since `indeterminateMode` is set before `progress`, so I don't want to reshuffle anything now. Any merging can come later.

The edge cases are mostly about keeping behaviour intact. The comparisons stay as they are: `> 110.0`, `> 100.0` and the fall-through for meal, and `> 100.0` for activity. I still need to confirm three things rather than assume them. First, that `z` really maps to `setBackgroundColor` on this bar. Second, that `getStartDate()` has no side effect before I drop the call. Third, that a `setTextColorRes` function taking the view as an argument exists and resolves to the same colour lookup as the extension form.

Other files have to move with this one. In StreaksFragment, `startBackground` and `endBackground` become internal, and their lazy initialisers use `requireContext()`. The parent lookups become `parentFragment`, and the onboarding check becomes `viewModelObj.isOnboardingComplete()`. The streaks-viewed event now goes through `trackStreaksViewed`, and the target flag comes from `AppFlagsUtil.isStgEnabled()`. `dataGoals`, `isTargetsEnabled`, `progressBarBackgroundWidth` and `progressBarForegroundWidth` probably need to be readable from this class as well, which still needs a look.

A test should bind days and check the resulting ring state. The meal cases to cover are 42.5 (ring reads 42.5), exactly 100.0 (plain branch), 105 (middle style) and above 110 (top style). Activity should be checked at exactly 100.0 versus just above it, and a missing goal entry should come out as 0.0. For the strip mode, the test should check which background and padding a Saturday, a Sunday and a mid-week day get when their neighbours do or don't have meals, plus the day text colours in each branch.